The tag-and-library loader still depends on the RxJava 2 packages. The project is moving to RxJava 3, so this class needs to compile and behave the same against RxJava 3's Single, schedulers and Android main-thread scheduler, with no mix of both versions on the classpath.

The class loads a tag and a library record for one playable and hands the pair to a callback. It builds that work with Single, maps it through Function and SingleMap, and switches threads with Schedulers and AndroidSchedulers, all imported from the io.reactivex namespace. RxJava 3 moves these into io.reactivex.rxjava3, so once the dependency is bumped these imports no longer resolve. The fix is to repoint each import to its rxjava3 counterpart. The method bodies should need no changes, because the types keep their names and shapes.

SingleMap sits in an internal package, so I still need to confirm that it exists under the same path in RxJava 3. If it does not, I would switch to calling map on the Single. Beyond this file, the build dependencies probably need RxJava 3 and RxAndroid 3, and every other importer of io.reactivex needs the same update. One known behaviour change is that Function in RxJava 3 declares Throwable rather than Exception, and any existing lambdas should still compile with that. A test should check that the callback still receives the tag and record pair on the main thread.